The coach locator on the train details screen looks up the wrong train. It picks up the train name, or a fragment of a hyphenated name, instead of the train number. It should always use the number, the same way the route option already does. Its click listener should also be driven by the loading task, like the other detail options.

Today the listener builds its train string as number, " - ", then name. It then takes everything after the last '-' as the code to look up. That yields the name, and for names that contain a hyphen only the tail of the name, so the locator never sees the number. The route option builds its string as name, " - ", then number, so reversing the order here fixes the lookup. The last '-' is then always the separator before the number, however many hyphens the name has. I'd rather not change the substring logic itself. Matching the route format keeps both options consistent.

The listener also holds the older holder type, which is probably going away. The platform and route listeners now take LoadTrainDetailsTask, so this one should too. It still reads the name and number through the task's `details`, so the lookup logic stays the same.

The extracted value keeps a leading space, and whether the next step trims it still needs a look. A test should check that a hyphenated name still produces exactly the train number.